The AI clothing feature gets its iCloud ID list from the magic-avatar helper, even though that feature has nothing to do with magic avatars. Other AI features are moving this lookup to a shared home. AI clothing should use that same shared source, so there is one place to maintain it.

Right now AIClothingHelper calls MagicAvatarHelper.getICloudIds(iapProductId) in two places. One is when it builds the launch parameters through setICloudIds. The other is in its override of getICloudIds, which hands the list back to the Pigeon AI clothing result. This ties clothing to an unrelated feature's helper. AIVideoEnhanceHelper is being moved to AIReplaceCommonDelegate.getICloudIds in the same effort, so I'm pointing both clothing call sites at that common delegate. The argument stays iapProductId, so the caller's contract doesn't change.

I could keep the MagicAvatarHelper call and have it forward to the delegate. That would leave the dependency in place, so I'd rather reference the shared delegate directly. I still need to check that the delegate's version gives the same list for the same product ID as the old one did, and that no other callers still rely on the MagicAvatarHelper version. A test should check that the list passed to setICloudIds is the same as the one returned from getICloudIds for a given iapProductId.